In the full-screen image pager, liking or unliking an image whose like count was never set causes a crash. The like status should still update, and a missing count should stay missing, so users can toggle likes on such images without the app failing.

Today `updateLikeStatus` looks up the item at index `Id`, checks that its id matches, sets the liked status, and then calls `Integer.parseInt(data.getLikesCount())` with no check. When the count is null, `parseInt` throws a `NumberFormatException`, so a toggle on an image without a count brings the app down. The liked flag has already been set before the throw, but the exception still escapes.

I want to guard the count arithmetic with a null check and leave a null count alone. I prefer that to putting in a default like "0", because making up a count would show a wrong number once the data arrives. The status update stays ahead of the guard, so it still happens. A non-numeric but non-null count would still throw; that is outside this fix. I'll update the Javadoc to say that null is left as it is. A test should set a null count, call the method with status "1", and check that there is no exception, that the status changes, and that the count is still null. It should also check that "4" still becomes "5" with status "1" and "3" with any other status.